In TaskManager, the same set of task buttons and the tab pane are enabled or disabled one by one in three places: on logout, after a successful login, and on disconnect. Each place lists setDoneButton, refreshButton, refreshButton2, returnToQButton, reassignButton, showWFButton, refreshWFsButton, acquireButton, startButton and jtp. The three copies have to be kept in sync by hand, so a new button can easily be missed in one of them. Behavior should stay exactly the same: the task controls are usable only while logged in. Only the repetition should go away.

Right now logout, the success branch after login, and disconnect each call setEnabled on nine buttons plus jtp. Logout and disconnect pass false and login passes true. The lists are identical, so this is pure duplication, and the risk is drift. If someone adds a new task button and only updates the login path, that button stays clickable after logout or disconnect. The comment in the login branch already says the rule: buttons and tabs are enabled only after a successful login, and a connection alone leaves them disabled.

I'll add one private helper that takes a boolean and sets all ten components to it, with a short doc comment stating the logged-in rule. The three call sites will call it with false or true. I considered putting the components into an array or list at construction time and looping over it. But that needs changes wherever the buttons are created, and a plain method that names each control keeps the set easy to read. The components that are not task controls stay where they are: logOutMenuItem, disconnectMenuItem and the standalone check. They are set differently in each path. For example, disconnect disables disconnectMenuItem while logout may enable it, so they don't belong in the shared helper.

I need to keep the existing comment in the login branch next to the new call, and keep the order each path already has: logout, for example, sets logOutMenuItem before the controls and does the standalone check after them. No caller outside these three spots should need anything new, though I'd still grep for other places that toggle these buttons. A test, if UI tests exist, should check that after logout and after disconnect every one of the ten controls reports disabled, and that after a successful login they all report enabled.